When a lesson ends and the gold-gift screen is opened through startFinish, it simply closes afterwards. The score passed in is ignored. Users should be taken on to the score page, using the score type that was handed in, so the lesson result is shown.

Today startFinish in CourseGoldGiftActivity always puts NEXT_FINISH into the "nextAction" extra. It does this even though it also passes "scoreType" and "giftList". Going by the doc comment, navigateNext then just finishes and never reads scoreType. So callers hand over a score that goes nowhere, and the score page is never reached from this entry point. The fix is to send NEXT_SCORE instead. Navigation already handles that action, and the rewritten comment will say it opens the score page with scoreType. I also need to rewrite the doc comment so it stops describing the finish-only behaviour.

I'm not adding a new entry point or a flag. The method name startFinish no longer quite matches what it does, so I still need to check its callers. Any that really want a plain finish without a score page would need another path.

A test should pin down two things:
- an intent built by startFinish carries NEXT_SCORE along with the given scoreType and giftList;
- navigateNext then routes to the score page.